InputViewManager still calls the input-mode helper by its old names. It uses changeKeyboard when the input view is first created, and getKeyboardType().layoutType when it picks the tablet setting for portrait or landscape. The helper and the keyboard type classes were renamed, so these calls no longer compile. They need to use the current API and keep the same behaviour.

When the input view is created, InputViewManager builds it, registers it with popupWindowManager, and then passes keyboardView to inputModeHelper through changeKeyboard. In the tablet branch for each orientation, if the mode is neither of the two checked before it, the code reads getKeyboardType().layoutType. A value of 1 selects the QWERTY tablet setting, and any other value selects the tenkey setting. Other code that moves with this already reads keyboardType.viewType == 1 to mean QWERTY. It also fetches the current type through getInputModeHelper().getLastKeyboardType(). So I'm switching to getLastKeyboardType().viewType, which keeps the same comparison against 1.

At creation time I only want to hand the view to the helper, so setKeyboardView fits better than a call that switches keyboards. Whether changeKeyboard used to trigger a switch at that point, and whether anything relied on that, still needs a look. A test should check that in a non-QWERTY, non-tenkey mode, a QWERTY keyboard type picks getQwertyTabletPort or getQwertyTabletLand depending on orientation, and that any other type picks the tenkey setting.